WeightDialog, the weight-unit picker, no longer matches the APIs it depends on. WeightMeasure and ConfirmationDialogHelper now use different method and parameter names, so the dialog does not compile against them. It needs to be brought in line so it builds again. Users should still see the same single-choice list of units, preselected with their current unit, and a cancel button.

Today the dialog gets its list labels from WeightMeasure.labels and maps the tapped position with WeightMeasure.fromIndex. It then builds the dialog through ConfirmationDialogHelper.createDialog, passing negativeText, choices, selectedIndex and selectionClickListener. Those names are probably out of date. WeightMeasure now exposes getNames and fromOrdinal, and the helper's builder is buildAlertDialog, with negativeButtonText, items, checkedItem and singleChoiceItemClickListener. The rest of the project is going through similar renames to match updated APIs.

I am keeping this to a rename only. The title, the default selection from othersWeightUnit (0 when it is null), and the click handler stay as they are. The handler saves the setting in lifecycleScope before calling the callback and dismissing. fromOrdinal(which) only works if the order from getNames matches the enum ordinals, so that still needs a check. Other callers of the old names probably need the same update. A test should check that tapping item N saves the unit with ordinal N and that the checked item is the saved unit.